In VidchatComponent, the field that holds the AudioControllerModule is named sessionModule, which suggests a session-related module rather than the audio controller it actually holds. Anyone reading the component or the provider method that uses it is misled about what it provides. The field should carry a name that matches its type and purpose, with no change in behavior.

VidchatComponent keeps a public final field of type AudioControllerModule, which the constructor fills from paramAudioControllerModule. The static provideSessionManager reads it to call provideAudioController with the context and the audio manager from audioManagerProvider, then null-checks the resulting AudioRecordManager. The field is named sessionModule, probably left over from an earlier role. The name hides what the module is, and it fits poorly beside appModule, which holds a SystemServiceProvider. I rename the field to audioControllerModule and update the two places in this file that use it: the assignment in the constructor and the read in provideSessionManager.

I could also rename provideSessionManager, since it too says "session" while it returns an AudioRecordManager. But it is public static, and callers elsewhere may reach it by name, so I leave it and keep this change to the field. The field is public too, so before finishing I still need to check that no other class reads sessionModule directly. Nothing else changes in behavior: the module is still taken from the same constructor parameter, and the provider still makes the same call. A test only needs to confirm that provideSessionManager still returns the AudioRecordManager built by the injected module.